The background task in the forgot-PIN screen that generates and sends a recovery code has a generic, meaningless name, and its work method names its argument as if it were an API. Give both clear names that say what they do, without changing behaviour.

In the forgot-PIN activity, the code sets a permit-all StrictMode thread policy, then starts an inner AsyncTask called MyAsyncClass. That task shows a ProgressDialog. Its doInBackground then makes a four-digit code from SecureRandom and saves it through mSetting.setRecoveryCode. Its parameter is called mApi. That name is misleading: the varargs are Void and nothing reads them, and the "m" prefix looks like a member field. MyAsyncClass tells a reader nothing about what the task does. I'll rename the class to SendCodeTask and change the one place it is created, inside the try block. I'll also rename the parameter to the usual name, params.

This is a rename only. The generic types, the dialog, and how the code is generated all stay the same. The empty catch around execute() is left alone too. Since the class is a package-private inner class, I should search the project for other uses of MyAsyncClass, though probably there are none. No new test is needed. Building and running the existing flow, which should still show the dialog and store a recovery code, is enough.